Two problems on the countdown screen. After leaving it, its countdown keeps running in the background. The next end time taken from the stored schedule is used as written, so an oddly formatted entry can give a wrong countdown. Leaving should stop the countdown, and stored times should be read consistently.

The activity starts a `countDownTimer` but never cancels it. However the screen is left, finishing or being destroyed, the timer probably keeps ticking and updating views that no longer matter. Cancelling it in `onDestroy`, guarded by a null check because the timer may never have been created, covers every exit path in one place. Putting the cancel in each button handler would miss back presses and system teardown. `super.onDestroy()` still runs after the cancel.

When the lookup finds a matching entry in `sounds`, the next end time is copied straight from `sounds[id * 2]`. Stored entries may not share one format, so a later parse or comparison can go wrong. I'll pass the value through `normalizeTime` so it matches the form the rest of the code expects. I still need to check what inputs that helper accepts, whether it already exists or still has to be written, and whether other readers of `sounds` need the same treatment. A test should check that an entry in an unusual format yields the same date as a well-formed one, and that destroying the activity stops further ticks.